Copying a file with FileCopyUtils fails silently. If the source is missing or an I/O error occurs, the error is only logged and the method returns normally, so callers think the copy succeeded. Callers need the failure to reach them, and when the source is absent the destination file should not be created.

Right now copyFileUsingFileChannels logs a debug line when the source does not exist, then goes on. Per its comment, the code after that check creates the destination and opens the streams. Opening the missing source then throws FileNotFoundException. Both catch blocks, for FileNotFoundException and for IOException, log and print the stack trace, then swallow the exception. The caller gets no signal, and an empty destination may be left behind.

I'll throw FileNotFoundException with the source path right after the existing log line, so the check fails fast before the destination is created. In both catch blocks I'll rethrow after logging, keeping the current diagnostics. The method probably already declares IOException, since close failures in finally propagate, but that needs confirming. Callers that relied on silent failure still need a look. A test should cover a missing source: it should throw FileNotFoundException and create no destination. A second test should check that an IOException raised during the copy reaches the caller.